The shop jobs test ends by building a second search results activity and waiting for it to show a freshly pushed goods item. That UI path is already covered by another test. Here it should only confirm that the mall's keyword search returns the pushed item.

Today the test checks that the pushed goods shows on the on-sale page with "¥30". Then it launches SearchHistoryResultActivity with the keyword extra and idles until its first fragment shows the name. That page is one shared fragment, and searchFindsTheGoodsByKeyword probably already opens it. Driving a second Robolectric activity here repeats UI coverage and adds an extra idle wait that can be slow or flaky.

What this test still needs to prove is narrower: the goods it just pushed can be found by keyword. So I'll call the backend directly through the existing post helper with qryStoreGoodsInfoByKeyword and the keyword in obj. Then I'll assert that the first entry's goodsName equals the pushed name. This relies on the pushed name being unique enough to come back first. That is probably true given how the test builds it, but I should check. I'll leave a short comment pointing readers to the other test that covers the results page.